The prepare-failure handling in TuxedoAutoTransaction repeats the same sequence in two places. One is the unknown-opcode default branch; the other is the do_rollback path after the votes are collected. Each marks the prepare as failed, rolls back, and swallows any rollback exception with a debug trace. The sibling local-transaction and XA resource classes have the same duplication. The cleanup should live in one place, so the branches cannot drift apart and the thrown prepare error stays as it is.

Right now both failure paths in this commit logic call setPrepareFailure() and then rollbackInternal() inside a try/catch. The catch ignores every Exception and, when isTraceEnabled, logs "Exception, ignore it". The two copies already differ slightly in their comments. The point is that the error chosen afterwards, XA_RBPROTO or the one picked from the votes, must reach the caller no matter what the rollback does. I'm folding that into a single helper, rollbackAfterFailedPrepare(), that keeps the order: set the pending prepare failure first, so the state machine moves from COMMIT to COMMIT_RB, then roll back and swallow the exception. The JCA local transaction and the XA resource get matching helpers, so all three read alike.

The callers still run _tos.deleteOutboundRdomsAssociatedWithXid(_xid) after the helper. Rollback needs the domain list, so I keep that order rather than moving the delete inside. The trace logging needs _method_name, so the helper probably needs its own name or should take the caller's; that needs a look. A test should drive an unknown opcode and a ROLLBACK vote. It should check that each throws the expected XAException even when the rollback itself fails, and that the xid's outbound entries are deleted afterwards.